The speaker detail screen's "view all" handler no longer matches the current click-state and analytics models, so it breaks the build. It should still forward the click carrying this speaker's identity and tag analytics as SPEAKER_DETAIL, so view-all navigation and tracking keep working.

Today `handleViewAllClick` copies the incoming `ViewAllClicked` with `uuid = speakerUuid` and builds `AnalyticsUIInfo(actionModule = "SPEAKER_DETAIL")` before calling `horizontalListAdapterClickUseCase`. The speaker identity now probably lives in a `speakerCode` field on the click state, and `AnalyticsUIInfo` is probably keyed by `analyticsScreenName`. The detail adapter in the fragment already tags itself that way, so I follow it here instead of adding a compatibility field back to the models. The doc comment has to name `speakerCode` as well. The copy keeps every other field of the click as it is. I overwrite only the speaker field and leave the rest of the click alone.

The load-more handler follows the same path and needs the same two renames. A test should run the handler with a known `speakerUuid`. It should check that the use case receives a click whose `speakerCode` equals `speakerUuid`, and analytics info whose `analyticsScreenName` is "SPEAKER_DETAIL".